The component builders in DaggerAppComponent wrap each null-checked argument in an explicit cast to its declared type before assigning it. Examples are the application module, the saved state handle, the view-model lifecycle, the activity, the fragment and the saved-state-handle holder. The casts do nothing. They make long setter lines harder to read and likely draw redundant-cast warnings. The wanted outcome is that these setters assign the checked value directly, with unchanged behaviour: null is still rejected right at the setter call, and each setter still returns the builder.

In each builder setter here, whether for AppComponentBuilder, ViewModelComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder or ActivityRetainedComponentBuilder, the argument goes through Preconditions.checkNotNull and the result is then cast to the parameter's own type, such as ApplicationContextModule, SavedStateHandle, ViewModelLifecycle, Activity, Fragment or SavedStateHandleHolder. If checkNotNull is generic and returns its argument's type, which is the usual shape of that helper, every one of these casts is a no-op. I still need to confirm that signature before dropping them. If it returned Object, removing the casts would not compile.

The fix is to remove the casts and keep everything else. I am not replacing checkNotNull with Objects.requireNonNull or an inline null check. The comment in applicationModule describes the point of the existing call: null is rejected at the setter, not later inside build(). Keeping the same helper keeps that guarantee and any message it produces. I touch only the casts, so the field assignments and the `return this` chaining stay as they are. Other setters in the file may follow the same pattern and deserve a quick scan for consistency.

There are no new edge cases, because the runtime behaviour is unchanged. A test worth having, if one does not already exist, passes null to a setter such as fragment or savedStateHandle and checks that the exception is thrown right there. It should also pass a real value, build, and check that the instance reaches the component. That pins down that the cleanup did not move or weaken the null check.